The license dialog code is hard to read because its names say nothing. The constructor takes `context2`, `i` and `licenseCallBack`, and `onCreate` juggles `str`, `str2`, `textView`/`textView2`/`textView3`, `layoutParams` through `layoutParams3`, and `gradientDrawable`/`gradientDrawable2`. Anyone reviewing the layout has to trace each variable to learn which one is the message, the button, the exit link or the window background. I want the constructor parameters and the local variables to have names that describe their role. The dialog's appearance and behaviour must stay exactly the same.

The dialog is built entirely in code. The constructor stores a context, an integer mode and a callback in the fields `context`, `mode` and `callback`. `onCreate` then builds a vertical, centred `LinearLayout`. It adds a message `TextView` whose text comes from a switch on `mode`, then a `TextView` that acts as a button, with a rounded `GradientDrawable` background and its own text chosen by a second switch. For every mode except 3 and 5 it also adds an underlined "退出" link. Finally it sizes the window and gives it a second rounded white drawable. The logic is simple, but the names hide it. `str` and `str2`, or `layoutParams2` and `layoutParams3`, differ only by a suffix, and `i` gives no hint that it is the mode.

The fix is to rename and change nothing else. The constructor parameters become `context`, `mode` and `callback`, matching the fields they fill. The locals get role names: `message` and `buttonText` for the two strings, `messageView` and `messageParams`, `primaryButton`, `buttonParams` and `buttonBackground`, `exitLink` and `exitParams`, and `windowBackground` for the window drawable. These line up with the existing `PrimaryClickListener` and `SecondaryClickListener`, so the reader can see which view each listener is attached to.

The code also invites a broader cleanup. I could replace the literal 17, -1, 1 and the size unit 2 with `Gravity.CENTER`, `MATCH_PARENT`, `VERTICAL` and `TypedValue.COMPLEX_UNIT_SP`, or split `onCreate` into one builder method per view. I am leaving both out. The comments already explain the literals, and restructuring would make the review harder to check against the current behaviour. A pure rename is easy to verify.

The one real hazard is shadowing. Once the parameters share names with the fields, the constructor has to keep writing `this.context = context`, `this.mode = mode` and `this.callback = callback`. `super(context)` still receives the parameter, which is the same object as before. In `onCreate` every reference already goes through `this.context` and `this.mode`, so the new local names cannot capture anything. I also have to avoid merging two distinct objects under one name. The button background and the window background are separate drawables with different colours and radii, so they keep separate names. Java parameter names are not part of the signature, so callers of the constructor need no change.

The same clean-up is happening in neighbouring classes. `LicenseHelper`'s constructor, `dpToPx`, `log` and `report` get descriptive parameter names, and several payment classes lose misspelled or opaque locals. I will probably check that `dpToPx`, which this dialog calls constantly, keeps its signature, so nothing here needs to change in step with it.

Since behaviour must not move, a test should pin down the rendered result for each mode. Mode 0 should show the install message with "去安装". Modes 1 and 2 should show the purchase message with "去购买". Modes 3 and 5 should show "退出" on the primary button and no secondary link. Modes 0, 1 and 2 should show the underlined exit link. The primary button's top margin should be 35dp for mode 3 and 17dp otherwise, and the window should measure 300dp by 195.67dp. The test should also confirm that the dialog still cannot be dismissed by an outside touch, so it can only end through the listeners' callbacks.